The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.progressbar and R.ViewIds.home_recyclerView. Android puts view ids from layouts under R.id, so these references probably fail to compile or point at the wrong constants. The accepted-orders screen, the suggested-users list, the orders screen, post details and the posts adapter holders should all bind their views through the standard id class, so that the screens build and inflate correctly.

In AcceptedOrders_ViewBinding the constructor finds progressbar, home_recyclerView, SwipeRefreshLayout and nodatatoshow with Utils.findRequiredView. It then casts the first three to ProgressBar, RecyclerView and SwipeRefreshLayout and keeps nodatatoshow as a plain View. Every lookup names its id through R.ViewIds. That class name is unclear to me. The layout ids an Android project generates live in R.id, so the fix is to point each lookup and cast at R.id with the same member names. The sibling bindings use R.ViewIds in the same way: suggestedusers_fragment, orders_fagment, post_details, the PostsAdapter view holders and probably more. Each of them needs the same change, or the build still breaks somewhere else.

I could keep R.ViewIds and make it an alias of R.id, but that adds an indirection nobody needs, and it would have to stay in sync with the layouts. Using R.id directly is simpler. The id names, the description strings, the cast types and the listener wiring stay exactly as they are, so the bind-time errors for missing ids read the same. One thing I still need to check is that every name used, such as home_recyclerView, SwipeRefreshLayout and nodatatoshow, really exists as an id in fragment_accepted_orders. Otherwise findRequiredView throws at bind time. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type.